The modes test starts stage, bet and battle in three threads side by side, but all three child JVMs share one home directory, prepared once up front. Concurrent runs writing to the same home can step on each other, so the test may pass or fail for reasons unrelated to the modes. Each mode should run against its own freshly prepared home, so the three parallel runs stay independent.

Right now the test method creates a single home with StartDriver.newHome, runs StartDriver.states on it with the two key:-5 presses and waits, and then hands that same File to enter from all three threads. Each thread launches a child JVM through StartDriver.output against that home. Since the three run at once, whatever each child reads or writes under its home, probably settings or saved state, is shared and racy. The fix is to give every run its own home. The simplest way is for enter to build and prepare its own home, with the same newHome and states steps, instead of taking one as a parameter. Then each thread calls enter with only its link string, and the shared final home in the test method goes away.

I could instead make three homes in the test method and pass one to each thread. But moving the setup into enter keeps it next to its only use and also runs the setup in parallel. The cost is that states runs three times, which adds time to each thread but not in sequence. The class comment should say that each mode has a home of its own. The test's checks on seen stay the same. What the test must pin down is unchanged: each mode's pick opens from the play menu and its fight loads over it. The new part is that this holds without the runs sharing any disk state.